The scenic lists on the selection screen and in search results do not hand on the picture value the server sends for each scenic area; they rewrite it first. Both lists should keep each area's picture value exactly as the server gives it.

Right now Select builds each ScenicInfo from the server map and passes the "picture" value through ImageHelper.getInstance().getImageName before calling setPicture. SearchResultActivity does the same thing. From the call name, the helper probably reduces the value to a bare image name. I need to check that against what the list adapters do with getPicture when they load the thumbnail. If it does strip the path, whatever loads the image no longer gets the server's path. The other fields, such as scenicName, starLevel and ticketIntrodution, are already copied straight across.

I could change getImageName itself, but other callers may depend on how it behaves now. It is simpler to stop calling it at these two sites and pass map.get("picture").toString() straight to setPicture. That leaves ImageHelper unused in Select, so its import goes. A test should check that each ScenicInfo's picture value in both lists equals the server's "picture" string exactly.